Now that GlobeApp calls Fresco.initialize when the application starts, Robolectric tests run through the custom test runner probably fail. SoLoader tries to read the application's native library folder, and there is none under Robolectric. Every test that creates the application should start cleanly again.

The runner is a RobolectricTestRunner subclass. Today it only adjusts the instrumentation configuration so that the server package and Gson are left outside the sandbox. GlobeApp.onCreate now calls Fresco.initialize, and that path goes through SoLoader, which reads the application's native library folder. Under Robolectric that folder does not exist, and no native code runs anyway. So SoLoader should be put into its test mode before the application is created for each test. Doing this once in the runner means every test gets it, instead of each test calling it, and GlobeApp keeps no test-only branch.

The catch is the sandbox. SoLoader is loaded by the sandbox's class loader, so calling SoLoader.setInTestMode directly from the runner would set state on the wrong copy of the class. Instead, I look up the sandboxed class with sandbox.bootstrappedClass and invoke setInTestMode reflectively in beforeTest. I do this before super.beforeTest, which probably sets up the application. A test that simply starts the application under this runner should show that it no longer fails.